Several list adapters for stocks, sub-markets and the watchlist edit dialog each repeat the same BaseAdapter boilerplate: they hold a context and a list, report the count and position ids, inflate one row layout when no recycled view exists, and fill it. Only the filling differs. This duplication makes the adapters harder to maintain and lets them drift apart. The market indices adapter should keep its current rows and behaviour, including the name fallback and the null-safe lookup by position, without its own copy of the row plumbing.

MarketIndicesAdapter extends BaseAdapter directly. It stores stocks, swapping in an empty ArrayList when the constructor gets null, plus the context and a FragmentListener. getCount returns the list size and getItemId returns the position. getView inflates R.layout.item_market_stock when convertView is null and calls bindStock with the close price, using indexName when it is not blank and displayName otherwise. TopStocksAdapter, StockAdapter and SubMarketAdapter repeat this skeleton almost line for line, so the need is simply too much copied code.

I'm pulling the skeleton into one generic abstract base, ListRowsAdapter<T>. It holds the context, layout id and items, and it provides getCount, getItemId, getView and setItems. Each subclass implements bindRow. I'm choosing a base class over a helper that each getView would call, because the helper would still leave every adapter with its own getCount, getItemId and list field, and those are exactly what drift. In this adapter the null guard stays in the constructor before the list goes to super. setStocks becomes a call to setItems, which still notifies. setStocks(null) still stores null, as it does now. getStockAt keeps its bounds check, now against items. The existing getItem override stays as it is. The context field becomes the inherited protected one, so bindRow can still pass it to bindStock.

The other adapters have to move at the same time. TopStocksAdapter needs its CollectionBase back in bindRow for minValue and maxValue, so it casts items. That depends on callers going through setStocks, and it deserves a look. A test should confirm that getView still inflates item_market_stock and shows indexName, falling back to displayName when indexName is blank. It should also check that getStockAt returns null for -1 and for size, that the count follows setStocks, and that setStocks notifies observers.